In the users' works list, two things misbehave. A row that is already liked ("已点赞") can still keep a tap handler on its praise area, because the view is recycled from a row that was not yet liked, so tapping it may try to like the work again. Separately, tapping play on one row and then quickly tapping another can leave the wrong row marked as playing or start the wrong player. Liked rows should ignore taps, and play state should track the row the user tapped.

In the bind method, the liked branch changes the icon, text and color but leaves whatever click listener layoutPraise already has. Since rows are recycled, a listener set earlier for an unliked item can still fire on a liked one. Clearing it in the liked branch with setOnClickListener(null) fixes that. The unliked branch probably sets its own listener, so nothing else has to change there, but I still need to confirm that.

For playback, both play paths start a new Thread that reads the mPlayer field inside run(). If the user taps another row before the thread runs, mPlayer may already point to the new row's PlayerNoProgressUtil, so the first thread plays on the wrong player. I'll copy mPlayer into a final local named player before starting each thread and call playUrl on that local. Also, thisPosition is only set inside the thread after playUrl returns, so until then other taps compare against the old position. In the path that creates a new player, I'll also set thisPosition = currentPos on the main thread right away. The assignment inside the thread stays as it is. A test should check that a liked row ignores taps on the praise area, and that two quick taps on different rows start playUrl on each row's own player while thisPosition points to the latest row.